The event dispatcher forwards leg status, audio mute and earmuff events to the event listener using older argument names: `cid`, `channelId`, `legStatusId`, `fromId`, and `isMuted` even for earmuff. These no longer match the listener's parameters. The result is confusing, and probably does not build. Earmuff updates in particular should read as an earmuff status, not a mute flag. Callers should use one consistent vocabulary.

Today each branch of the event dispatch calls the listener with named arguments. Leg status updates pass `cid`, `legStatusId` and `fromId`. Mute and earmuff updates pass `cid` and `channelId`, and both use `isMuted`. The voice API's implementation of this listener overrides `onLegStatusUpdate`, `onAudioMuteUpdate` and `onAudioEarmuffUpdate` with the parameters `conversationId`, `legId`, `fromUserId`, `isMuted` and `earmuffStatus`. So the listener declaration probably uses those names now, and the old named arguments no longer line up with it. The earmuff call passing `isMuted` is also just misleading.

I'll rename the named arguments to match: `conversationId`, `legId` and `fromUserId`, with `earmuffStatus` for earmuff. I'm keeping the named-argument style rather than switching to positional calls. Positional calls would silently swap values if the order changes, and two of these parameters are adjacent strings. The values passed stay as they are. `rtc_id` still feeds `legId`, even though the naming suggests an RTC identifier, and that mapping deserves a look. Leg status events still drop silently when the embedded sender user id is missing. Tests should check that mute on/off and earmuff on/off deliver true/false with the conversation id and rtc id to the right callbacks. They should also check that a leg status event without `from_user` never reaches the listener.